The appointment bottom sheet holds leftover temporary variables. One bundle is declared null and then assigned on the next line, one view alias is never read, and one date string is kept only to be returned. They add noise and lint warnings. Tidy them without changing behaviour.

In setupDialog, data is declared as null and then set from getArguments() on the next line. The inflated layout is assigned to both root and a local view in a chained assignment, and the lines that follow all go through root, so view looks unused. fakeShadowView is declared next to it. The date helper formats into dayOfTheWeek and returns it right away. The name is also misleading, because the "dd-MMM" pattern gives a day and month, not a weekday. I plan to initialise data directly, drop view from the declaration and the chain, and return sdfDate.format(date) straight from the try block.

Nothing here should change what happens at runtime. The same inflation result is still stored in root and passed to setContentView. Parse failures still go to the same catch. Before removing view I need to search the rest of setupDialog to confirm it is never read; the compiler will flag it if it is. fakeShadowView stays declared, so its later uses are unaffected. The same kind of cleanup probably belongs in the adapter and the purchase web view too. No new test is needed beyond checking that the sheet still opens and the dates still read like "05-Mar".